When a Kenya program is launched in debug mode, the stack frames take their line positions from the document of the launched source file. That document only exists if something has already connected a document provider to the file, for example an open editor or the builder. If nothing has, a debug session has no document to read and frame positions cannot be worked out. Debug launches should work whether or not the file has been opened or built, and should always show correct positions.

In debug mode KenyaRunner adds an AbstractVKProcess to the launch, creates a CommunicationBridge, binds it to the process at A_POSITION, and only then starts the process. The stack frames turn what the machine reports into source positions by reading the launched file's document. That document is whatever the registry's document provider holds for the file's editor input. When no one has connected that provider, getDocument returns null and the frames have nothing to read from. Whether it works now depends on what happened to the file before the launch.

My plan is to connect the document myself before the debug target is built. The launch configuration's ATTR_MAIN_TYPE_NAME attribute gives me the file path. KenyaDebugModel's model presentation already turns a path into an IEditorInput through getEditorInput, so I reuse it and get the same input the frames will probably use to find their document. Then DocumentProviderRegistry.getDefault().getDocumentProvider(input) gives me the provider. I connect only when getDocument(input) is null. Document providers count their connections, so connecting again when a document already exists would add a count that nothing ever releases. I never disconnect. The builder leaves its connection open in the same way, and the frames need the document for as long as the session runs, so I note that in the method's comment. All of this is done only in debug mode, because a plain run never reads positions. Any CoreException thrown while reading the attribute or connecting passes up to the caller.

One case still needs a look. If the attribute is missing, the path is null, and I need to check how getEditorInput and the registry handle a null input. A test should launch in debug mode on a file that has never been opened and check that frames report correct line numbers. A second test should launch with the editor already open and confirm that no extra connection is made.